The grid spacing decoration calls RecyclerView and GridLayoutManager methods through short, unclear names (`h0`, `e`) instead of the public API. It needs to use the real, readable methods so it compiles against the RecyclerView library and stays maintainable, matching the other item decorations.

Right now getItemOffsets in GridSpacingItemDecoration2 gets the item position with `parent.h0(view)` and the group index with `lm.spanSizeLookup.e(itemPosition, spanCount)`. Those names are unclear and are not part of the documented RecyclerView API. The meaning is plain from how the results are used: the first is the child's adapter position and the second is its span group index. So I can map them to getChildAdapterPosition and getSpanGroupIndex. getSpanSize is already called by its proper name. The column arithmetic that follows stays the same, so the offsets should not change.

The same `h0` call appears in GridSpacingItemDecoration and SpaceItemDecoration. VideoPlaylistController has a similar `h(...)` call for adding a decoration. All of these switch to the real names together so nothing is left depending on the short ones.

One edge case is left as is: getChildAdapterPosition can return NO_POSITION for a view being removed. The existing code does not guard against it, and this change does not add a guard.

A test should check that the left and right offsets for items in the first, middle and last columns match what the code produced before.